The singleton in the history package that our code asks for per-device protocol handlers, the device info map, call-service state, pending tasks, real-time heart-rate sync and voltage reads is named as if it only dealt with firmware upgrades. That name misleads anyone reading the settings profiles, the user-info push path or the pedometer worker, who expect an upgrade helper and find the central registry of connected devices and incoming data. I want the class to carry a name that matches what it does, with no change in behaviour.

Today every caller reaches this registry through UpgradeTaskManager.getInstance(). In this settings-profile class that happens in three places. setRealtimeHeartRateSyncState hands the sync flag and callback to it. The phone-GPS update reads getDeviceInfoMap() to decide whether anything needs the state. Inside that same GPS update, the loop over A5 devices asks it for each device's ProtocolHandler and skips anything that is not a PedometerSyncWorker. None of that has to do with upgrades, so the name is the problem, not the logic.

I'm going to rename the class to DataReceiveManager and update every reference to match: the import and the three calls here, plus the comments that say the request "goes to" the manager. Those comments would otherwise name a class that no longer exists. I considered keeping UpgradeTaskManager as a thin alias, either as a subclass or as a forwarding wrapper, so that callers could move over gradually. A subclass of a getInstance() singleton would probably give a second instance with its own worker map, and that would split state between callers. A forwarding wrapper would only keep the misleading name alive. Updating the call sites directly is simpler, since they are all inside the project.

The same update has to reach the other users: DeviceUserInfoManager's push path, the two upgrade checks in DeviceWorkerFactory, UpgradeFileChecker's model scan, PedometerSyncWorker's call-service check, and PedometerGattCallback's hasTask shortcut. Other files probably refer to it too, and I still need to search for them, including any string references. One detail matters. DeviceUserInfoManagerTest reaches into the singleton by reflection through the field name "workers". The rename must leave that field name alone, or the test will fail at run time instead of at compile time. The raw Map in the GPS path and the null/empty early return after storing the GPS state stay as they are. The explicit null check before the instanceof test stays too.

No new behavioural test is needed. The point is that the existing tests keep passing unchanged apart from the class name. In particular, the reflective injection into "workers" must still make the pushed messages reach the recording worker. PedometerSyncWorkerTest's real-time heart-rate on/off and voltage read must still reach the A5 peripheral through the renamed singleton.